`AppUtils.computeRunPenalty` and its test take a matrix type with unclear field names (`r8.b_2`, fields `b`, `c`, `d`), and other helpers rely on similarly unclear types. They should use zxing's `ByteMatrix` and the standard Kotlin types so the QR run-penalty logic and its test are readable and maintainable.

Right now `computeRunPenalty` takes an `r8.b_2`. It reads `c` as the number of outer rows and `b` as the cells per row when `isHorizontal` is true, and swaps them for columns. It casts `d` to `byte[][]`. The test builds `new r8.b_2(7, 6)` and writes `d[0][5]` and `d[5][0]` directly. I'll change the parameter to zxing's `ByteMatrix`. Then height and width come from `getHeight()` and `getWidth()`, and the rows come from `getArray()` with no cast. The same file also swaps other unclear types, for example using `Symbol` for the removed and closed markers and `EmptySet.INSTANCE` for the empty set.

In the test I'll stop writing into the array directly, even though `getArray()` would allow it, and use `set`. The trap is that `ByteMatrix.set(x, y, value)` takes the column first and stores into `array[y][x]`. To hit the same two cells as before I need `set(5, 0, 1)` and `set(0, 5, 1)`. The constructor `ByteMatrix(7, 6)` is width 7, height 6, which probably matches the old `b`/`c` order. The two expected penalties, `3 + 4 * 5 + 4` horizontally and `3 + 3 + 5 * 4` vertically, should stay unchanged. That pins down that rows and columns didn't get swapped. Other callers of `computeRunPenalty` still need a look.